Toasts crash the app when a screen is already gone. A fragment that has been detached from its activity hands in a null activity as the context. Showing a toast through the shared helper then fails. Both toast helpers should quietly show nothing when they get no context, so that late callbacks stop crashing.

Today UIHelper.showToast(Context, int) passes the context straight to Toast.makeText. The String overload checks only that the text is non-empty before doing the same. When a fragment's load finishes after the user has left the screen, getActivity() returns null. That null reaches Toast.makeText, which probably fails on it and takes the app down. I could guard every caller instead, but the helper is the one place every toast goes through. A null check there covers all fragments and activities at once, including ones added later. So both overloads return early on a null context. The String one keeps its empty-text check, and I update the javadocs to say what is now skipped.

A test should pin the "leave while loading" case. The MoneyTest suite adds accountLeftWhileLoading, which opens AccountActivity and exits before its load returns. The test expects no crash. Other fixes for late callbacks, such as cancelling WithdrawActivity's countdown timer in onDestroy, are being made alongside this one.